When a page in the store's browser, or in the other web-based store and reading screens, has a phone-number link ("tel:"), tapping it does nothing useful. The link goes back to the WebView, which cannot place calls. Tapping a phone number should open the phone's dialer with that number filled in, so users can reach the listed service line.

Right now MainWebViewClient.shouldOverrideUrlLoading treats a URL starting with "tel:" as not handled and returns false, so the WebView tries to load it itself. The same pattern of returning false for tel: shows up in BookstoreWebViewClient, BookStoreWebViewClient, BookStoreWebViewClient2 and YuTangWebViewClient. ReadLikeWebViewClient instead returns !url.startsWith("tel:"), which also passes tel: to the WebView. A WebView has no idea what to do with that scheme, so the tap is effectively lost. I'll have each client start an ACTION_DIAL intent with Uri.parse(url) from view.getContext() and return true. I'm picking ACTION_DIAL over ACTION_CALL because the dialer only prefills the number and needs no call permission. I'm putting the change in every client rather than in one place because each one already special-cases tel: before its own openUrl/handleUrl/shouldOpenUrl path, and those paths stay as they are.

In MainBrowserActivityTest I'll call the client's shouldOverrideUrlLoading with "tel:4008001234". The test should assert that it returns true and that the next started activity has action Intent.ACTION_DIAL. I'll add the assertTrue import and update the class doc to match.